The renderer's SoundManager field is named sceneLoader, even though it loads and plays sounds and has nothing to do with scenes. The misleading name confuses anyone reading the screens, popups or tests. The field should be named for what it actually holds.

In GameRenderer, the public SoundManager field is called sceneLoader. The constructor builds it with the context and settings and calls loadSound(0) on it. PlayScreen stores it as its own soundManager, calls loadSound(1), and plays buttonSoundId on every update while active. Every popup does the same, and they pass the field to handleTouch on their buttons. GameSurfaceView and the Robolectric tests also go through renderer.sceneLoader to reach the SoundManager and its soundPool. The name hides what the field is, and it is easy to read as a scene loader.

I'll rename the field to soundManager rather than adding an alias, because a second name would keep the confusion alive. PlayScreen already has a local field called soundManager, so the new name matches it. Because the field is public, every reference has to change together: PlayScreen, StartPopup, HelpPopup, QuitPopup, PausedPopup, ScorePopup, GameSurfaceView, GameJobsTest and GameRulesTest. Behaviour does not change. The existing tests on button sounds and sound-pool volumes should still pass under the new name, and compiling the project confirms nothing was missed.